Searching the group list should find a room when the user types the start of its name exactly as the list shows it, capitals included. Nothing currently checks this end to end, from the phone friends tab's 群组 row through to the search results. A search that quietly misses a room that is plainly listed is confusing, so this behaviour needs a test that would catch it if it broke.

The test class already has helpers for the flow I need: `signInWithFriends` and `settled(createRoom())` give me a room I own with a known `userId` (its jid) and `userName`. From the phone friends tab, the 群组 row opens the group list, and `AppTestSupport.next` can pick up the resulting `CYChat_RoomList`. I click position 2 of `mobileFriendsFragment.listView`, assuming that is the 群组 row; I should confirm that index against the adapter.

The room list loads asynchronously, so I first wait until `allRooms` contains an entry whose `getJid()` matches the room. Only then do I type into `searchEdit`. Otherwise an empty result could simply mean the rooms have not loaded yet. I type the first six characters of `userName` as they are, without lowercasing them. Capitals are the interesting case: a filter that changes the case of only one side, the typed text or the stored name, would miss a room whose displayed name has capitals. This assumes created room names are at least six characters long; a shorter name would make `substring` throw. That is probably true for names `createRoom` generates, but it is worth checking.

The test passes when `searchLayout` is visible and `searchAdapter` holds an `XmppRoomBean` with the room's jid. I poll this with `waitUntil`, because filtering may also happen off the main thread. The only other change the file needs is the import for `CYChat_RoomList`.